Two problems show up when catalog listings are parsed from the portal's JSON. First, series listings fill their backdrop from whatever string comes first in backdrop_path, even when that value is not a web address. Movie detail screens only accept real http(s) addresses. A series tile can therefore end up with a broken backdrop, and the two paths disagree. Second, the listing parser has to build entries that match the single catalog entry type the rest of the app now shares. Listings for series, films and channels should keep carrying the same fields, with backdrops limited to usable http(s) addresses.

The lambda that turns listing JSON into catalog entries has three branches, chosen by `i`. One builds films from name, icon, category, extension, rating, plot, year, genre, the added timestamp and the parsed tags. One builds live channels, which add a channel number. The third builds series from series_id, cover, rating, plot, backdrop, year, genre and last_modified. Each branch calls the `CatalogItem` constructor with fourteen field values and then a trailing integer: 640, 8032 or 160. `CatalogItem` is now a single data class with exactly those fourteen parameters, in that order. `ChannelTagFilter` already casts to it, and `MediaItem` is only an alias for it. The trailing integer no longer fits any constructor, and every field is already given explicitly, so I drop it and pass just the fourteen values. The order of the fields stays as it is.

The series backdrop currently comes from `XtreamRepository.firstString(o.opt("backdrop_path"))`. Judging by the name, it takes the first string it finds, whether or not it is a URL. Movie details in `ContentMapper` are moving to `XtreamRepository.firstHttpUrl` for the same backdrop_path key. I use that same helper here, so both places apply one rule instead of two helpers that drift apart. Checking the value by hand in this lambda would only duplicate logic the repository already owns.

Edge cases come from the shapes backdrop_path can take. It is probably sometimes a plain string and sometimes an array. It can be missing, empty, or hold relative paths and other non-http text. With the stricter helper, a non-URL value should leave backdrop null, and the UI then presumably falls back to the cover. How the helper treats an array whose first element is junk but whose second is a valid URL still needs a look. Film and channel entries have no backdrop and keep passing null for it.

Tests should cover a series listing whose backdrop_path is an array of http URLs, one that holds a non-URL string, and one that is absent. They should check that the resulting `CatalogItem` has the expected backdrop or null, and that every other field still lands in its proper slot for films, channels and series.